The report code no longer compiles because `GlobalConfig2` and `SettingsStore` have moved to other packages in the common module. It still imports them from `common.config` and `common.settings`. The imports need to point at the current locations so the module builds again, with no change in behaviour.

This report class imports `GlobalConfig2` from `com.sollanor.fuport.common.config` and `SettingsStore` from `com.sollanor.fuport.common.settings`. Across the project those classes now resolve to `common.bitmap.GlobalConfig2` and `common.storage.SettingsStore`. Sibling files are being fixed the same way, including the video-side report in this package and several Kotlin files that used `common.settings` or `common.config`. The fix here is just the two import lines. The other imports, such as `BeautyValueStore`, `EffectHelper`, `AppConfig` and `WatermarkInfo`, can probably stay as they are, but I still need to check that each one resolves.

I could add typealiases or forwarding classes at the old paths. That would leave two names for one class, and every other caller is already moving to the new paths. `CameraPrefs` is now nested inside `SettingsStore`, so I should check whether this file uses it unqualified. The check that matters is a clean compile of this module, and no runtime behaviour should change.